On the profile tab, tapping "my superior" before the profile has loaded crashes the app, because there is no superior yet. Also, an expired session never sends the user to the login screen. The tap should do nothing until data arrives, and a "please log in" response should open login.

In onClick, the my_superior branch builds a CallPopwindow from myBean!!.leadership for positionName, the URL-decoded username and mobile. myBean is only filled in once the profile request succeeds, so an early tap throws on the !!. The smallest fix is an early return when myBean is null. That way the tap is just ignored until data exists, which matches the null guards going into HousingDetailsActivity. I'm not showing a toast or disabling the view, because that would need UI state plumbing this screen doesn't have. The existing !! uses after the guard can stay.

In the result handler's "0" branch, the check compares result.code to "请登录用户". That is the message text, and inside a branch already matched on code it can probably never match. So the comparison should be against result.message. A test should cover tapping my_superior before load (no crash, no popup) and a "0" response with that message opening LoginActivity.